InteropNav3Activity, like several other activities, types and builds its lazily created component manager from a generic, unresolved ComponentManager reference instead of Hilt's activity-scoped component manager. Each activity should hold and create the proper Hilt activity component manager, so generatedComponent() resolves through the real activity component.

Today InteropNav3Activity keeps a volatile, nullable componentManager field and a componentManager() function. That function does double-checked locking on `lock`: it returns the field if it is already set, and otherwise takes the lock, checks again, builds a ComponentManager(this) and stores it. generatedComponent() delegates to whatever that manager returns. The trouble is the type. It comes from an unnamed package rather than Hilt's ActivityComponentManager, which is the type Hilt uses to build and hold an activity's component. So the field's type, the function's return type and the construction all have to point at that class.

I'm keeping the lazy double-checked pattern exactly as it is and only swapping the type and the constructor call. Rewriting it as a Kotlin lazy delegate would change the public @JvmField field that other code may read. SplashActivity, ExtrasActivity and SupportWebViewActivity need the same swap. LoginActivity, which lists the manager as a supertype, still needs a look. A test should check that repeated componentManager() calls return one instance and that generatedComponent() comes from it.